The discount message list still inflates rows from the core UI module's message-specific binding. Rows should use the figures module's generic list-row layout instead, matching how the other list adapters now build their items, without changing how a message looks or behaves.

Right now DiscountMessagesAdapter.onCreateViewHolder inflates ViewDiscountMessageBinding from app.core.ui.databinding and passes it, along with the click callback, to DiscountMessageViewHolder. The view holder is moving to ListRowBinding from app.figures.binding. That binding exposes label, secondaryLabel and divider in place of the title, date and read-mark views. So the adapter has to inflate the same type, or the constructor call won't compile. The same swap is happening in DiscountGameAdapter and CategoryAdapter, so this keeps the adapters consistent.

The fix is small: change the import and the type and inflate call in onCreateViewHolder. I'm keeping the parent, attachToParent=false and the null check as they are. The message string passed to checkNotNullExpressionValue still names the old binding. It's only diagnostic text, but it may be worth tidying. A test should check that onCreateViewHolder returns a holder whose bound row shows the formatted title and date, bolds unread titles, and shows the divider only when unread.